Several names in the habit detail screen and its helpers are misleading, which makes the code harder to read and easy to misuse. The two month arrays are called `months` and `month`, which says nothing about which one holds which labels. The prompt dialog's click hook is named as if it were for cancelling (and is misspelled), but it runs when the user confirms. The colour-drawable and vibration helpers carry an unexplained "2" suffix. I want these renamed so that each name says what it holds or does, across every caller, with no change in behaviour.

In `initData` the activity loads `chinese_month_array` into `months` and `month_array` into `month`. `setData` then indexes both with `monthOfYear - 1`. The entry from `months` goes into `tv_myday_mon` together with the year, and the entry from `month` goes into `tv_month` and `tv_month2`. Nothing in the two names hints at that split, and they differ by a single letter, so it is easy to pick the wrong one. I'll give them names that describe the short form and the full form. The indexing stays as it is, so each array still needs at least 12 entries.

The larger problem is in `StopPromotDialog`. Its `OnCancleClickListener` fires from the `tv_stop_show` branch, just before `dismiss()`, and `tv_stop_cancel` is a separate button. Every caller uses this hook as the confirm action. This activity deletes the habit, `ClockInLogDialog` stops showing the log prompt, `SettingActivity` flips the shake and badge flags, and `DailyHabitsFragment` deletes a habit. A reader who trusts the name would expect the opposite. I'll rename the interface, the field and the setter to say "confirm". The null check, which lets the button simply dismiss when no listener is set, stays. I considered keeping the old setter as a deprecated alias, but the dialog has only a few callers and they all live in the app. A clean rename is simpler and leaves no second way in. The Kotlin fragment uses the interface type in an object expression, so it has to change as well.

For `UiHelper.getDrawable2` and `UiHelper.vibrate2`, the suffix does not explain what sets these methods apart. I'll call the first `getColorDrawable`, since it takes a colour id, and the second `vibrate`. Before doing so I need to check `UiHelper` for an existing `vibrate` or `getColorDrawable` with the same signature, because that would clash or silently change which method is called. The callers I know of are this activity and `ClockInLogDialog`, and I should search for any others.

While I'm at it, nearby misnamings can go too: `isChangTime`, `SoundBean`'s `suoudPath` and its accessors, `SceneId` in `HabitAddSceneActivity`, and the `logDialogEvent` subscriber in `SettingActivity`. The intent extra key "SceneId" is a string and must stay untouched. Since all of this is renaming, the main check is that the project compiles. On top of that, a test should confirm that tapping confirm in the type-3 dialog still deletes the habit, and that `setData` still places the short month name with the year and the full name in both month views.